The trip filter popup still works with the old location model and the old picker, analytics, title-bar and tag-layout interfaces. The rest of the app, including the address picker dialog and the other home screens, now uses the shared address data. As a result the popup no longer fits the code around it. The filter should take its country tags, free-text search and picked locations from the same address data the other screens use, and pass that data on to its listener. The tags, picker, clear, confirm and trip-code search should behave as before.

Today the popup builds up to eight start and end country tags from `LocationManager.getCountrys()`, casting each entry to `CountryJsonBean` for its label and to `BaseJsonBean` when a tag is selected. The free-text search walks `LocationManager.getAllDatas()` as `DataJsonBean`. Picked locations arrive through `MyDialogFragment.OnLocationPickListener`'s `onLocationPicked` and `onLocationConfirmed`, and are labelled with `getCn_()`. The popup then hands `BaseJsonBean` start and end values to `OnFilterListener.onFilter`.

The picker dialog and the other screens now work with `AddressData`. The other screens implement `onAddressPicked`, `onAddressConfirmed` and an empty `onPickCancelled`, so the popup has to implement the same callback set. It must register through `setAddressSelectListener` instead of the old setter. Keeping the old beans would mean converting between two models at every boundary, so I am moving the popup onto `AddressData` directly. The fields, the `onFilter` signature and `searchData` all change type, which also removes the casts. Labels come from the `cn` field rather than a getter.

The country tags now read from `AddressManager.getHotCountry()`. The comment's assumption still holds: a tag's position is used directly as an index into that list, which is only correct while the tag list and `getHotCountry()` share the same order. I keep the `i < 8` cap and the null check in the select listeners. One thing still needs a look: the loop that builds the tags calls `size()` without a null check. `searchData` keeps its contract. It returns null for empty input or when `getAllDatas()` returns null, and otherwise returns a possibly empty list of matches on `query`. `onPickCancelled` does nothing here. A cancelled pick should leave the current selection alone.

Several surrounding APIs change at the same time. The title bar callback becomes `CTitleBar.TitleBarCallback` with `onBackClick` and `onFunctionClick`. Back still dismisses with the animation, and the function button still does nothing. The tag layouts reset through `onChanged()` instead of the unclearly named `a()`. This applies both in the clear branch and when a picked location replaces the tag selection on the same side. The confirm click now logs through `AnalyticsHelper.logEvent(mContext, "filter-done-count")` with no explicit uid. Whether the helper attaches the user itself still needs checking. In the trip-code search, the own-trip check now compares `getCarrierId()` with the user info's `userId` and drops the int cast. I need to confirm both sides have compatible types, so that the comparison neither truncates nor fails to compile. Every implementer of `OnFilterListener` also has to switch to `AddressData`.

For the edge cases, selecting a tag clears the text field on that side and picking a location clears that side's tags. Only one source should apply per side. The clear path must still call `mListener.onClear()` before resetting the three tag layouts. Searching one's own trip code must still show the "不能搜索自己的游箱哦" message and must not report the trip.

Tests should pin down several things. Selecting tag position i must yield the i-th entry of `getHotCountry()`. A picked address must set the text to `cn`, store that address, and clear the tags on the side given by `mStartSelected`. `onFilter` must receive the `AddressData` values, or null, together with the date millis, which is 0 when no date is chosen. `searchData` must return null for empty input and a filtered list otherwise. A cancelled pick must leave the existing locations untouched. The own-trip check must compare correctly for a matching id and a different id.